Adapter code is split across several delegation helper packages that do the same job, each with its own imports, builder names and accessors for the bound view. This causes duplication and confusion. Feedback tag cancel chips should use the one shared delegation helper the rest of the app is moving to, and behave exactly as they do today.

FeedbackTagCancelAdapter currently imports DelegationAdapter from ue and adapterDelegate from ve. Inside onBind it reaches the row's views through holder.tag, setting the text from item.text and installing a FeedbackTagClickListener wrapping onFeedbackTagCancelClicked and the scope. The shared helper in the delegates package exposes the row's binding as binding, not holder. It keeps the same adapterDelegate<Item, Binding>(inflate) { onBind { … } } shape and the item accessor. So the move only needs the imports pointed at adapter.DelegationAdapter and delegates.adapterDelegate, and holder swapped for binding.

Passing this to FeedbackTagClickListener now hands it an AdapterDelegateScope. I still need to check that the listener's constructor accepts that type, probably after its own update. The listener is still replaced on every bind, so a recycled chip reports its current item. A test should bind two different items to one holder in turn and confirm that the text and the index reported by the click callback follow the second item.